The dialog click listeners in the scheduling and group screens use meaningless parameter and local names: scheduledialogfragment, dialoginterface, i, j, textview1, s1 and similar. These names make the confirm logic hard to read and review, because in ScheduleConfirmListener nothing says that j is the schedule mode. Give them descriptive names consistently across these listeners without changing any behaviour.

In ScheduleConfirmListener the constructor takes scheduledialogfragment, and onClick takes dialoginterface and i. The result of computeScheduleMode lands in j, and j is what drives the decision to call applyFilter and updateFavorite. The comment even has to explain "j is nonzero on this path". Renaming j to mode makes the condition read as what it means. The constructor argument becomes fragment. The onClick parameters become dialogInterface and which, the second matching the name Android's DialogInterface.OnClickListener uses. I keep the comment but update it to refer to mode, and I leave the redundant mode != 0 argument as it is, because this is purely a rename.

The same names are spread across the sibling listeners, so I apply the same convention to ScheduleResetCancelListener, ScheduleSaveListener, ImportConfirmListener2, NewGroupConfirmListener and GroupFragmentCancelListener. Locals get role-based names such as nameView, group and adapter. Every rename is local to a method or constructor. No field, tag string or bundle key like "grpfsNwrgst" changes. Compiling is the main check, and the existing dialog flows should behave exactly as before.